The preference screens forward their lifecycle events to controller and helper objects through methods named onCreate2, onDestroy2, onPause2 and onResume2. The "2" suffix is unclear and reads like a leftover. These calls should use the normal lifecycle names so the hosting code is easier to read and maintain.

Right now ManageBackupsPreferences calls manageController.onCreate2 after super.onCreate, and onDestroy2, onPause2 and onResume2 after the matching super calls. The other hosts do the same, except that the activity monitor activity makes no onDestroy2 call: the backup, lost device, activity monitor, settings and parental controls activities and fragments. The base PreferenceDelegate declares these suffixed methods and only logs a lifecycle event through ErrorReportHelper. The suffix carries no meaning. The delegate has no inheritance with the Android lifecycle that would force a different name, so I can rename the methods to onCreate, onDestroy, onPause and onResume.

The rename has to happen in PreferenceDelegate and in every caller together, and probably in any subclasses that override the suffixed methods. A subclass still declaring onResume2 would quietly stop being called, so I need to search the whole project for leftover suffixed names. The call order stays the same: the delegate still runs after super, and comments that mention onResume2 should be updated. A compile plus one check that the controller's onResume runs is enough.